Pressing Next in a survey does not reliably take the user to the right next step. After answering, the survey should show whatever comes next: a follow-up question if the answer calls for one (bus riders get a question about new bus routes), otherwise the thank-you outro. The answer must be saved either way. Today the click handler's own bookkeeping decides this, and it gets the flow wrong.

In the click listener's branch for SurveyFragment, the code reaches into the view model's internals. For multiple-choice surveys it bumps currentQuestionIndex and calls publishCurrentQuestion. For every other type it builds a SurveyAnswer on demand from surveyResponse.surveyQuestions at the current index, sends it with sendSurvey, and bumps the index without publishing anything. The two paths diverge, and the rule for what comes next lives in a UI listener that only knows "index plus one". That is why a follow-up chosen by the answer cannot be honoured here. There are quieter oddities too: a missing question id turns into an empty-string key, and a null answer is sent as is.

Rather than patch another branch into the listener, I want to move "send the answer on screen, then go to the next question" into the fragment's view model as a single next() call, reached through surveyViewModel. Multiple-choice answers are already sent as they are picked, so next() only needs to advance for that type. The listener then just forwards the click, and it drops its imports of SurveyType and SurveyAnswer. I still need to check the view model's side. Tests should pin down both endings. Choosing "By car" leads to the outro with "Thank you!", and some saved response maps q-commute to o-car. Choosing "By bus" shows "Which new bus routes would you use?" and no outro.